The contact XML parser spells each recognised tag name as an inline string literal inside its matching chain. A typo there silently drops a field. The names should each be defined once, in one place, with parsing behaviour left exactly as it is.

In the text-handling branch, the parser trims the tag text and compares `currentTag` case-sensitively against the literals "LastName", "FirstName", "Company", "Adresse", "Email" and "Phone". It calls the matching setter on `contact`, and text under any other tag is dropped. Because the names exist only as scattered literals, nothing checks them and nothing else can refer to them. I want named constants in this class, and the chain should compare against those. I am not switching to a map of setters. That would change the structure more than needed, and the simple else-if chain stays easy to read.

The risk is a constant whose value drifts from the old literal. "Adresse" in particular has to keep its current spelling even though the constant is named for address, and "Phone" has to keep mapping to `setPhoneNumber`. Matching must stay case-sensitive. A test should parse a sample with all six tags and check each field, including an "Adresse" element. It should also check that a differently-cased or unknown tag is still ignored.